When a club archive download fails, because the server answers with an error status or the connection fails, the load never reports that it ended. Callers wait forever for progress to finish. A failed load should end as aborted and leave no partial data behind.

In the REST download callback, a response that is not successful is only logged, and the listener is never told. A network failure that is not a cancellation shows the offline dialog but also never notifies the listener. Its onFailure exists but nobody calls it, so GCLoader's empty onFailure is never reached and no ABORTED state is ever sent. I'll call listener.onFailure() in both places, guarded against a null listener. In the transport-failure path it goes inside the check for call.isCanceled() == false, next to the dialog. A cancelled call is deliberate, so the listener should not hear of it, and callers can cancel without getting a prompt or a spurious abort.

GCLoader then needs its onFailure to report ABORTED. Its write and extraction errors (a truncated body, a zip4j error) should also end as aborted and delete partial data. A test should cover a missing club, a half archive, a corrupted byte and a short connection. Each should end ABORTED, the last three with no gc/<id> directory left.